The user-center sidebar's hide and show helpers have names that say the opposite of what they do: the one called "resume" hides the sidebar and brings back the ball, and "suspend" shows it again. Call sites in the sidebar layout read as if they do the reverse. Names should match behaviour, with no change in what users see.

Right now, when the sidebar's web view catches the bind-phone or change-password URL, it calls CenterMagnetView.resumeSidebar() before opening the native fragment. The close icon handler calls it too. Yet resumeSidebar passes false to setSidebarVisible and sets InitUtil.isShowCenterBall to true, so it really hides the sidebar. suspendSidebar does the reverse, and BindPhoneFragment and ChangePwdFragment call it to bring the sidebar back. The behaviour is right and only the names are wrong, so I rename rather than change any logic: resumeSidebar becomes hideSidebar and suspendSidebar becomes restoreSidebar.

In this file, all three call sites switch to hideSidebar. The close icon branch still sets isShowCenterBall to false afterwards and calls WyMiddle.hideCenterBall, as before. The two fragments switch to restoreSidebar, and the doc comment in CenterMagnetView has to name the new method. A test should check that each of these paths still leaves the sidebar hidden with the same ball state as before, and that coming back from bind-phone or change-password shows it again.